The dialog base class has lifecycle hooks with names that do not say what they do. "enableFocus" actually renders the dialog when it appears. "close" is the teardown hook. Some subclasses reuse "onClose" for things that have nothing to do with closing, such as rendering a list or starting a fetch, and their comments have to warn readers "despite the name". The title field and setter names are also unclear. The hooks, the title field and related members should get names that describe them. Every dialog, including the PVP result dialog, should then follow those names, so that lifecycle code reads correctly without explanatory caveats.

In PvpResultDialog, setResult only stores the BattleResult, and enableFocus does the real work. It picks the title text and colour from result.outcome and result.pvpType, then re-attaches reused result cards. The close override sends the user out of PVP through PvpActivity.instance.exitPvp(). None of this depends on the method names. They come from BaseDialogView, which is being changed alongside: the show hook becomes onShow, the teardown hook becomes onClose, and the title TextView field becomes title. The subclass has to follow, or its @Override annotations will stop compiling.

The reason for the rename shows up in the sibling dialogs. RivalsDialog and ProfileOtherDialog used onClose as an ordinary method for rendering or fetching, with "despite the name" comments attached. Those become refreshList and refresh, which frees onClose to mean teardown. One alternative is to keep the old names and add clearer aliases in the base class. That would leave two entry points for each hook and keep the confusing names alive, so I'm renaming outright.

In this file the work is mechanical. I rename enableFocus to onShow and close to onClose. Every titleText reference becomes title. The doc comment on setResult should now say that onShow has to run again to redraw. The branch logic stays exactly the same, including the "#b4ff00" win colour and the "#ff0000" loss colour, outcome 1 with its pvpType 4 and 12 special cases, outcome 2, outcome 4, and the fallback loss. I also need to check the rest of the file past the first hunk for any remaining titleText or old hook names. Callers elsewhere that invoke enableFocus or close on dialogs need the same check.

For tests, I want to pin down that showing a PvpResultDialog after setResult sets the expected title string and colour for each outcome and pvpType combination. Closing it should still call exitPvp. Calling onShow twice with different results should redraw without attaching the result cards twice.